Several view models notify data binding using hard-coded numeric property ids, such as 163 for the current tab. These ids are fragile: whenever the bindable property set changes, the numbers can shift and updates silently reach the wrong property. Notifications should refer to each property by name so they stay correct.

Right now CourseViewModel.setCurrentTab stores the tab and calls notifyPropertyChanged(163), with a comment saying 163 is the binding id of the current tab property. That number is only what the data binding generator produced at one point. Adding or renaming any @Bindable property anywhere can renumber the ids, and the literal would then notify some unrelated property without any error. The generated BR class already exposes these ids as named fields, so I'll import com.mapion.android.arukuto.BR and use BR.currentTab. A wrong name then fails at compile time instead of misbehaving at runtime. The comment can go, because the name explains itself.

The same literal pattern shows up in other view models: MainViewModel, CourseDetailViewModel, MapStageListContainerViewModel, the dialogs and the popups. They need the same treatment. Each number has to map to the property its comment or setter implies, for example 618 to showBadge and 381 to loading. setCanApplyCoupon reuses 77, so it keeps notifying canApplyPrize, and I'm not changing that behaviour here. I'd also grep for any notifyPropertyChanged that still takes an int literal. A useful test is to set the tab on CourseViewModel and assert that a registered callback receives BR.currentTab.